Unfollowing a bangumi (取消追番) takes the season off the followed list right away. When the server refuses the request, that season should come back and the user should see why. No test guards this today, so a regression would go unnoticed.

The paging test in ProfileAccountTest already drives the followed-bangumi list through a fake that can be told to refuse requests via `refused`. It checks that 40 seasons are shown and that `more()` brings the request count to 4, but it never exercises unfollowing. The repository exposes `unfollowBangumi` as an extension on the view model. Its failure path, which probably removes the season optimistically and restores it on error, has no test. I will extend this test instead of writing a new one because it already has a populated list and the refusal switch in place.

After the paging checks, I set `refused` to true and give `AccountStore.accessToken` a value, since unfollowing probably needs a token. Then I launch `unfollowBangumi(5000L)` in `viewModelScope` and wait with `idleUntil` until `watchLaterErrorMessage` is non-null. The test should pin two things: `shown()` still equals the same 40 titles, and the message reads exactly "取消追番失败: 请求被拦截". The token must be cleared back to null in the `finally` block next to `mid` so it does not leak into other tests. The test also needs an import for `unfollowBangumi`.